The light download animation misbehaves the more it is used. Each time it resets to its first frame or starts its looping section, another frame callback is attached to the animation view, and the old ones keep firing. Over repeated downloads this gives duplicate frame handling and growing work per frame. Each phase should have exactly one active callback.

The animator is a singleton, so the same instance drives the animation view across many downloads. When it starts the looping range (frames 22 to 234, infinite repeat), it calls addAnimatorUpdateListener with a fresh this::onFrameUpdate. When it restores the first frame (range 0 to 21), it adds a fresh this::onFrameStart. A method reference creates a new listener object at each evaluation, so nothing can later match it for removal. The existing comment already admits that listeners are only ever added. That is why every reset or loop start stacks another listener, and both kinds stay attached and keep firing. The loop handler can also keep running while the view plays the start range, and the reverse.

I'll keep each listener in a final field so the same reference is reused. Before adding one, I remove both from the view with removeUpdateListener, then add the one the current phase needs. This is simpler than calling removeAllUpdateListeners, which could drop listeners that other code may have attached; whether anything else registers on this view still needs a look. Removing a listener that isn't attached should be harmless. A test should start and reset the animation several times and check that each frame triggers onFrameUpdate or onFrameStart only once, and that after switching phases only the current phase's handler runs.